The article search results list can show the wrong emphasis on its first row. After a pinned list loads, a later plain or highlighted list still pins the top result. After a highlighted list loads, a pinned list still highlights it. Each list should show only the emphasis it was loaded with. Stale styling from an earlier search confuses users.

In the adapter, onBindViewHolder passes highlightFirst && position == 0 and pinFirst && position == 0 to the view holder. The three setters each touch only part of the state. setArticles clears highlightFirst but not pinFirst. setArticlesHighlighted sets highlightFirst but leaves pinFirst alone. setArticlesPinned sets pinFirst and, as its doc comment says, leaves highlightFirst as it was. The flags leak from one load to the next, so row 0 can carry a pin and a highlight from searches that are long gone. My fix is for every setter to assign both flags outright. Plain clears both. Highlighted sets highlight and clears pin. Pinned sets pin and clears highlight. A shared private helper is an option, but three explicit assignments are clearer for this little code.

The doc comment on setArticlesPinned goes away, and the comment in setArticles should mention the pin too. The adapter will call the holder's method as bind instead of bindArticle, so the view holder and any other callers probably need the same rename. A test should load the lists in sequence, such as pinned then plain, pinned then highlighted, and highlighted then pinned. It should check that row 0 gets only the current flag and that rows past 0 never get either flag.